Some local variable names in the text viewer window's setup code don't say what they hold. The button panel is called jpb1, the export file stream is foo, and the caught exception is fooe. Anyone reading or maintaining the export and layout code has to work out what these placeholders mean. The names should describe their roles, consistent with a similar cleanup in the event panel. Behaviour, layout and the exported output must not change. This is a readability fix only.

In the TextViewer constructor, a JPanel named jpb1 holds the OK and export buttons. It is given bounds of 10, 220, 500, 35 and added to the content pane at BorderLayout.SOUTH. The export button's action listener opens a FileOutputStream named foo on the file the user picks, writes the text area's content as bytes, and closes it. Any exception is caught as fooe and its stack trace printed. Nothing is broken. The names just hide intent, and the event panel's log-clearing code has the same kind of names, which I'm changing to stream and exc there.

The change is a straight rename. jpb1 becomes buttonPanel. foo becomes stream. For the exception I'm using e, since the anonymous listener has no other variable by that name in this scope. Before settling on that, I need to confirm that no actionPerformed parameter or captured variable in this listener is already called e. I'm deliberately leaving the logic alone, even where it could be better. The existing comment already says getBytes uses the platform default charset, and the stream is not closed if write throws. Fixing either would change behaviour, and this task is a rename only. All of these names are locals, so nothing outside the constructor refers to them.

No behaviour changes, so a new test can't pin anything down. What matters is that the class compiles and that the window still shows OK and export at the bottom. A quick manual check that exporting still writes a file is enough.